The plugin attribute presenter still declares its template request, its disposable container and its schedulers with the io.reactivex types. The sibling presenters in the editor (sticker, subtitle bubble, subtitle animation) are being moved off those types at the same time. This presenter needs to move with them so it builds against the same reactive types as the rest of the module.

Behaviour must not change. Plugin templates should still load off the main thread, be mapped, and reach the consumer on the main thread. The request should still be tracked so that releasing the presenter cancels it.

Right now `fetchTemplates` builds a chain from `TemplateDataRepository.getPackagesWithDetails`. It calls `e(Schedulers.io())`, then `e(new PluginListMapper(this, list))`, then `e(AndroidSchedulers.mainThread())`, and finally subscribes with `j(new PluginDataConsumer(this, autoAddAttribute))`. The resulting `Disposable` goes into a `CompositeDisposable` field through `d(...)`. The operators on the stream and on the container already have short names like `e`, `j` and `d`. Only the declared types and the two scheduler lookups still go through the io.reactivex classes. That mismatch would probably keep this file from building alongside the rest of the module.

I want to keep the fix narrow. I will change the field type to `b.a.b.a_2` and the request variable to `b.a.b.b_2`. For the schedulers I will use `b.a.j.a_2.aOk()` where `Schedulers.io()` was and `b.a.a.b.a_2.aMX()` where `AndroidSchedulers.mainThread()` was, and drop the four io.reactivex imports. I am taking the name mapping from the sibling presenters, which use the same pairs, though the names themselves are unclear. Wrapping or aliasing the old types would leave this file out of step with those presenters, so I won't do that. The order of the chain and the mapper and consumer classes stay exactly as they are. I'll also tidy the blank lines between import groups.

The release path is the edge case. It disposes `disposables`, so I still need to check that it calls the same method on the new container type. `PluginListMapper` and `PluginDataConsumer` also need a look, to confirm they implement the matching function and consumer interfaces. A test should pin down three things: the repository work runs off the main thread, the consumer runs on the main thread with the replace-or-append choice driven by `autoAddAttribute`, and releasing before the result arrives stops the consumer from running.